The screening tests cover little beyond message handling, so several rule behaviours that users rely on are untested. These include case-insensitive and dot-matches-newline patterns, numbers typed with a country code or punctuation, raw-number rules, rules limited to a time of day, quick-copy rules that put a code on the clipboard, and spam-list edits that should affect notification screening right away. A regression in any of them would go unnoticed. I want end-to-end tests that pin down each of these outcomes through the same paths an incoming SMS or notification takes.

The screening tests already have helpers. `screen` runs an SMS through the handler and returns the reply messages, whose data carries a `blocked` boolean. `blocked` asks a notification listener whether a title and text get blocked. Existing tests exercise these only for simple cases, such as an unknown message type returning false from `ScreeningMessageHandler`. Rules get built with the long `RuleRecord` constructor, which has thirteen positional arguments. Writing that out in every new test would bury the intent, so I'll add a small local builder that takes only pattern, pattern flags, rule flags and schedule.

For the regex and number flags, each flag should change a concrete outcome. `.*prize.*` with `IGNORE_CASE` must block "Win a PRIZE". `a.b` with `DOT_MATCHES_ALL` must match across a newline. The number cases are subtler. An `OMIT_COUNTRY_CODE` rule for "021234" must match "+39 (02) 12-34", which means the country code and punctuation get stripped, but it must not match "021235". A `RAW_NUMBER` rule "7 7.*" must match "7 70" and must not match "770". That last pair is the real check that raw means no normalisation. Without the negative case a rule that normalises everything would still pass.

Time windows are the awkward part, because the test cannot pin the clock. I'll take the current minute of the day and build two schedules with `RuleSchedule.format`, wrapping with modulo 1440. The first runs from now+60 to now+120, so it excludes the present minute. The second runs from now+60 around midnight to now+30, so it contains the present minute. This exercises both the plain window and the wrap-around window, and the 30-minute margin keeps a minute rollover during the run from flipping the result. The out-of-window rule carries both the SMS and title flags, so I can check that neither the SMS path nor the notification path applies it.

For quick copy, a kind-2 rule on ".*code.*" should copy the whole message body when nothing is captured. The first kind-2 preset, stored with `BLOCKED | AUTO_COPY`, should copy only the captured digits "98765" from a notification. A `(\d+)` rule with the number flag, screened against sender "555" and body "hi", must leave the clipboard at "98765". So a match on the sender number is probably not supposed to overwrite the clipboard, and this test pins that down. The companion rules-screen test currently asserts that this preset's flags equal 26. I'll replace that magic number there with a content check on a kind-1 preset pattern, since this behavioural test now covers what the flags are meant to do. Its SIM 2 preset checks also move to going through the presets UI and checking `simSlot` and per-slot blocking.

The last case is staleness. Notification screening probably caches spam numbers. The test sends "call 5550199" and expects it to pass. It then imports that number through `ImportToSpamDbAction` and expects the same listener instance to block it. Finally it runs `ResultClickLambda` on the stored entry, which probably removes it, and expects the text to pass again. If this fails, the import or removal path likely isn't invalidating whatever the listener reads, and that still needs a look.

All of these go through the real tables and handlers rather than calling `RuleChecker` directly. That is the point: each test pins the outcome a user sees, not the internal matching helper.